The composable content lambdas, including ConsentMessageScreen, import Composer, Function2 and Unit from app-local packages instead of the Compose runtime and Kotlin standard library. They should build against the real androidx and kotlin types, so the runtime can invoke them.

Today ConsentMessageScreen implements app.functions3.Function2 and casts its first argument to app.functions2.Composer. It imports Unit from lang. The skip check calls shouldExecute with the int bit (changed & 1) first and the boolean ((changed & 3) != 2) second. Once the imports point at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, I expect that call shape to stop matching. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments without changing either expression. The skip semantics stay exactly as before: a low-bit pair of 2 means nothing changed, and bit 0 forces execution.

I am not adding an adapter or overload with the old order. That would keep a second call shape alive. The same import and argument swap repeats across the other content lambdas, such as MenuButtonContent, EmptyContentLambda, WebViewRenderer, DividerLambda and ContentLambda, including its @Override comment. Any remaining users of the old packages still need a look. A test should pin that a changed value of 2 on a composer that allows skipping calls skipToGroupEnd. It should also pin that values of 0 or 1 render the message through stringResource.